The item adapter presenter for video selection still builds on view-state and command base classes with unclear names (j.b.a.m.a, j.b.a.m.b, g_2) instead of the MVP library's own view-state, command and view types. The rest of the presenters, and the factory that hands out this presenter, are moving to the library types. This one must follow so the types line up, it keeps compiling, and it reads like the others.

ItemPresenter currently extends j.b.a.m.a<ItemView> and implements ItemView. Each call, such as setItemData or setItemAt, wraps its arguments in an inner command and passes it through e.a(command).b(e.a_4, command). The commands SetItemDataCommand and SetItemAtCommand extend j.b.a.m.b and override a(g_2 view), which casts to ItemView and replays the call. VideoPresenterFactory is being changed to extend ViewStateProvider, and its getViewState() returns MvpViewState<? extends MvpView> by constructing a new ItemPresenter. So ItemPresenter has to become an MvpViewState<ItemView>. A wrapper or a bridge subclass would leave two parallel hierarchies, which the sibling presenters are not doing either.

I will switch the superclass to MvpViewState and the commands to ViewCommand. I will also rename the override to apply(MvpView), because @Override only compiles if the signature matches the library's abstract method. The dispatch line through e is left as it is, so I still need to confirm that MvpViewState provides a member with that name and those methods. The command constructors probably need the same check against the ViewCommand constructor. A test should apply each command to a stub ItemView and check that setItemData and setItemAt receive the same list, index and item. It should also check that the factory returns a fresh ItemPresenter on every call.